The CalsaRa fragment's data-binding class does not line up with the real libraries. It reads every LiveData field on the view model through a method called `f()`, whose meaning is unclear. It also imports `ErrorMessage` from a package named `Ua` rather than the app's own error type. As a result the class is hard to read and probably does not compile against the actual LiveData API and the view model's error type. I want it to read values through the standard LiveData accessor and to use the app's `ErrorMessage`. It should match the sibling binding classes, which are being brought into line the same way.

Today `executeBindings` in `CalsaRaFragmentBindingImpl` pulls each observed value out of its LiveData with `f()`. These values are the error, the card-number and edit-mode flags, input-enabled, progress visibility, the travel card items and loading. It then casts the result to `ErrorMessage`, `Boolean`, `Integer` or `List`. Each read sits next to an `updateLiveDataRegistration` call with its own id. The error's cast type comes from an import under `Ua`. Both names are unclear. The public accessor on LiveData is `getValue()`, and the error type the rest of the app uses appears to be `app.error2.ErrorMessage`, which the other bindings already expect.

The fix is to call `getValue()` directly and import `app.error2.ErrorMessage`. I could instead add a small helper or extension that maps `f()` onto `getValue()`, or keep a type alias for the `Ua` class. That would only hide the mismatch and spread an unclear name further. The other bindings in this set are moving to the real API names: `getValue()`, `hasPendingBindings()`, `invalidateAll()`, and the androidx binding adapters. Calling the public API keeps this class consistent with them.

Behaviour should not change. The null guards stay as they are, and so do the `safeUnbox` calls and the fallbacks when the view model or a field is missing. So an unset or absent progress visibility still becomes 0, which is `View.VISIBLE`. An absent loading or input-enabled value still becomes false. The casts stay too, so a LiveData holding the wrong type would still throw `ClassCastException`, exactly as now. The one spot to watch is the error value. It now has the `app.error2` type, so whatever consumes `error` further down in this class must accept that type. This is probably the snackbar helper or one of the `BindingAdapters`. I still need to check that, along with any other reference to the old import in the file.

Beyond this file, the sibling bindings need the same treatment. `FragmentListViewBindingImpl`, `FragmentPromotionsBindingImpl`, `FragmentPassBindingImpl` and `ZoneSearchBinding` all read LiveData through `f()`. `ZoneSearchBinding` also moves to `ClickCallback`, with its listener method renamed to `_internalCallbackOnClick`. I should search for any remaining `f()` reads on LiveData and any remaining `Ua.ErrorMessage` imports so nothing is left half-converted.

A test should bind the fragment to a view model with known values for each field and check the resulting view state. That covers progress visibility, enabled state, the list contents and the edit-mode-dependent views. It should also bind with no view model and with unset LiveData, and confirm the defaults: visibility 0, flags false, null list and null error. Finally, posting an `ErrorMessage` should reach the snackbar path, and changing a single LiveData should update only the views that depend on it.